The string helper class in app.common is named TextUtils2, and every caller (the login fragments, the login page activity, the auth dialog base, the transaction confirm screen, the Pichack cheque screens and others) imports it under that name. The trailing "2" is unclear and reads like a leftover duplicate. It makes the code harder to read and invites confusion about which helper is the right one. The helper should carry the plain name TextUtils in the app.common package. All callers should refer to it by that name, with no change in behaviour.

Right now BaseLoginFragment imports app.common.TextUtils2 and uses three of its static helpers. isEmpty checks the saved user name in saveCredentials, the username and password fields in validateInputs, and the typed username in getUsername. isPrintable rejects a non-printable username in validateInputs. isNotEmpty decides in resetFields whether to hide the username field because a saved name exists. Other callers also use isBlank and isNotBlank. Nothing about this logic is wrong. The only problem is the class name, so I am renaming the class to TextUtils in app.common and updating every reference to match.

I am doing a plain rename with no deprecated alias left under the old name. An alias would let callers move over gradually, but it would keep the confusing name around, and the callers are all inside the project anyway. I am keeping the package as it is and not moving the helpers anywhere else, so the change stays a mechanical rename.

There is one hazard: android.text.TextUtils shares the simple name. It has its own isEmpty, but as far as I know it has no isNotEmpty, isBlank, isNotBlank or isPrintable. So any file that imports both classes would fail to compile or become ambiguous. In BaseLoginFragment the imports in view bring in only app.common, but I still need to check each touched file for an android.text.TextUtils import, and any fully qualified uses, before relying on the simple name. The same care applies to files in other packages that might declare a local TextUtils. The empty if body in getUsername and the hard-coded resource id in BaseAuthDialogFragment are odd, but I will leave them alone to keep the scope tight.

Beyond this fragment, I have to update BaseLoginFragment2, BaseAuthDialogFragment, TransactionConfirmFragment, BaseLoginPageActivity, PichackChequeRegisterChequeContentsActivity, and any other file that names TextUtils2. That includes build scripts or keep rules that mention the class, which I should search for. For testing, the existing unit tests of the helper should be renamed and still pass unchanged: isEmpty and isBlank on null, empty and whitespace input, and isPrintable on printable and non-printable input. A clean full build of every module confirms that no reference to the old name is left.